Across the adapters, onCreateViewHolder takes parameters named viewGroup and i. The SeekBar callback in FollowWorkAdapter uses i and b. These names say nothing about what the values mean, which makes the view-type branching harder to read. Use the framework's descriptive names, with no change in behavior.

In BookAvAdapter, onCreateViewHolder compares normalType against an int named i. On a match it inflates R.layout.book_av with a null root and wraps it in a Holder. Any other type gets initFootHolder. The i gives no hint that it is the view type, and the viewGroup argument is never used. I'm renaming them to parent and viewType, matching RecyclerView.Adapter's own naming. The comparison only needs to refer to viewType.

This is purely a rename, so the logic, the null-root inflation and the footer fallback all stay as they are. I'll keep the existing comment about the footer branch. For consistency, BaseAdapter, the other BaseAdapter subclasses and ChoiceMediaAdapter get the same rename. FollowWorkAdapter's onProgressChanged also changes i and b to progress and fromUser. Renaming a Java parameter doesn't affect overriding, so nothing else needs to change. A test only needs to confirm that normalType still produces the item holder and any other type still produces the footer.